Calls into the blankj utilcode helpers go through short names like n_2.a and n_2.b, so readers can't tell what these calls do. They should use the library's real class and method names, so the code is clear and easier to maintain.

In TaskRunnable, the long-press guide dialog gets its message from n_2.a(R.string.long_press_to_delete) and then passes it to ConfirmDialogFragment.create along with the anchor coordinates. The name n_2 doesn't say what it is. Elsewhere in the codebase n_2.b is used as a blank/empty check. That fits the library's StringUtils, where a fetches a string resource and b tests emptiness. Other helpers have the same problem: p_2.d posts work to the UI thread, and c_2 handles status and navigation bar styling. Here I only need to switch the import to StringUtils and call StringUtils.getString with the same resource id. The dialog arguments and listener wiring stay as they are.

I'm renaming to the library's real names rather than adding local wrapper methods, because wrappers would just add another layer to look through. The same rename applies in every file that uses these helpers, including the n_2.b calls that become StringUtils.isEmpty, and any stale comment that still mentions n_2.b needs updating. The risk is a mismatch between the old short method and the new name. A test should check that the guide dialog still shows the long_press_to_delete text at the same position, and that blank-string checks behave the same for null and empty input.